Looking up a twin tModel by its overview URL crashes with a NullPointerException when a found candidate has an overview doc but no overview URL. Such candidates should be skipped, and the search should go on to the remaining candidates, so one incomplete registry entry does not abort the lookup.

In WellKnownTModelsImpl, the loop over foundTModels already skips candidates whose getOverviewDoc() is null. For every other candidate it calls getOverviewDoc().getOverviewURL().getValue() and compares that value with targetUrl. The first match returns its getTModelKey(). An overview doc may exist with no overview URL. In that case getOverviewURL() returns null, the chained getValue() throws, and the whole lookup fails instead of trying the next candidate. The fix is to widen the existing guard so it also requires a non-null overview URL, and to update the comment to match. I keep targetUrl.equals(...) on the left side, so a null getValue() simply compares unequal.

The related equals methods in UddiRegistry and UddiRegistryImpl are being made null-tolerant in the same way. A test should build candidates with a null overview doc, then one with a doc but no URL, then a match. It should assert that the matching key comes back and that no exception is thrown.